The voice news screen copies the regular news details screen (its own layout, toolbar setup, field binding and image loading) instead of reusing it, so the two can drift apart. It should show a story exactly as the details screen does and still read it aloud. The screen tests should also run without special graphics settings.

Right now VoiceNewsDetailsActivity extends SwipeBackActivity. It inflates its own layout, builds a toolbar titled "语音资讯", and fills the title, source, date, content and face image from the "news" extra by hand. Then it starts TextToSpeech. All of that duplicates what NewsDetailsActivity probably already does with the same extra. I could pull the binding into a shared helper, but subclassing NewsDetailsActivity is simpler. The voice screen keeps only the reading of the extra and the speech setup, after calling super.onCreate. I will switch to the three-argument speak overload, probably because the overload that takes an utterance id needs a newer API level than the app targets. I still need to check that NewsDetailsActivity reads the same extra and does not finish early when it is missing.

In ScreensTest, the voice test should keep asserting that the title view shows news.title, since that text now comes from the parent activity. The class currently carries @GraphicsMode(NATIVE), and I believe these screens don't need it, so it goes. I will also import ActivityController instead of writing its full name, and move the stray Uri import in with the other android imports.